After editing a monitored number and saving, the list row shows the number exactly as typed, while the database holds it in its normalized stored form. The row should match what is actually stored, so the screen does not disagree with the saved data.

When Save succeeds, `dbHandler.update(id, number)` writes the number to the database. The success branch then calls `readTextFields()`, which reloads `userInputLabel` and `userInputNumber` from the text fields. The adapter item at `args.getInt("position")` is then updated in place from those values. So the row gets the raw typed text, such as "0791234567" or a number with spaces, and not the stored form. The row only corrects itself once the list is rebuilt from the database.

My fix is to replace `userInputNumber` with `dbHandler.parseNumberForDb(userInputNumber)` right after a successful update, inside the existing try. I also drop the later `readTextFields()` call, because it would overwrite the normalized value with the raw text again. `parseNumberForDb` can throw `NumberParseException`. Since update already accepted the number, the call probably cannot fail at that point, but the existing catch covers it if it does. The label is still taken from `userInputLabel`, which is probably already set before the save path runs; I need to confirm that.

A test should edit a number entered in a local or spaced format, save, and assert that the row text equals the value read back from the table.